The logic for recording a voice message while the talk button is held is duplicated in ChatActivity and SendMoreUserBaseChatActivity: the same MediaRecorder setup, stop handling and duration tracking in two places. It should live in one shared place, so both screens behave the same and a fix lands once. The chat screen test must keep working.

Both screens keep their own MediaRecorder, recordFile and recordStart. They build an AMR file in the Audio folder, show "无法录音" when prepare throws IOException, and on release swallow a RuntimeException from stop. The only differences are what happens afterwards: ChatActivity sends the audio with a rounded-up seconds count, and the multi-receiver screen also checks for an empty receiver list. I'm moving the recorder into one object in the audio package. stop() returns the file, or null if nothing was recording, and getMillis() gives the elapsed time, so each screen keeps its own under-one-second and receivers checks. The toast needs a Context, so start takes the activity.

The ChatScreensTest test writes an AMR header into the recording by reading ChatActivity's private recordFile through reflection. That field goes away. The test now has to read the voice field and then the recorder's file field. It should still check that a press and release, after the header is written, sends the audio as before.